Opening the ticket registration link lets a user enter a phone number and reference number and send them, but the flow goes no further. No screen for entering the code sent to the phone ever appears, and after a successful verification the user never gets to the list of tickets to add. Linking a ticket should run from start to finish inside the app, and a test should confirm that it does.

Today the observer in TicketRegistrationFragment ignores the send response. On success it only clears the subscription and dismisses the progress dialog. So the registration returned by the server is never put into the state, and the auth screen, which probably reads it from there, has nothing to show and is never opened. In the same way, TicketRegistrationAuthFragment shows the completion message and dismisses itself but opens nothing after that. I'll keep each step responsible for opening the next one. The send success handler builds a TicketRegistration from the response data, holds it in the state through FragmentUtils.holdState with ReservationAction.NewTicketRegistration, and asks its parent DialogShower to show the auth fragment. The auth fragment asks its parent to show TicketRegistrationTicketsFragment once it completes. I'll use the safe cast to DialogShower, so a host that doesn't implement it skips the next screen and doesn't crash. The response cast to APIResource is unchecked, so a wrong response shape would throw there. That still needs a look against what the API actually returns.

The test drives the whole path through the deep link. Every screen lives in a sheet dialog, so it looks up views across the shown dialogs and only counts views that are actually showing. It fills the phone and reference fields and sends them. Then it waits for the fourth code field and types the server's last verification code one digit per field. After submitting, it checks that the ticket list shows "#2".